On the recommendation list screen, applying a filter from the right-hand drawer misbehaves. The search reloads whatever page the user had scrolled to instead of the first page. A previously chosen filter also sticks when nothing is selected. Loading a later page that comes back empty wipes the items already shown and brings up the empty view. Filtering should start fresh from page one, and paging past the end should keep the existing list.

When search_all is clicked, Search closes the drawer, calls Changes() to turn the selected chip into state, and calls getData(currentPage). If the user has already paged forward, the filtered query starts mid-list. Changes() only assigns state inside the loop when a chip has getIs_seled()==1. With nothing selected, the old value survives. I'll clear state to null at the top of Changes() so the loop fully decides it. Then I'll reset currentPage to 1 before calling getData.

The empty-result branch of the response handler always calls recommendListAdapter.clear(). That is right for a first page, which should show the no_dataa empty view. It is wrong when load-more reaches the end, because it drops the rows already loaded. I'll guard the clear with currentPage == 1. I still need to check whether currentPage gets advanced elsewhere after an empty page. A test should pin down three things: a filter applied on page 3 requests page 1, deselecting every chip sends no stale state, and an empty page 2 leaves the adapter's rows in place.